The HTTP response handlers, such as the add-address handler, extend a base class named `ay` and override three methods all called `a()`. Start, failure and success are told apart only by their parameter lists, and the loading-dialog calls follow the same unclear pattern. This makes the handlers hard to read and easy to get wrong. I want every handler to use the HTTP library's text response handler and its clearly named start, failure and success callbacks. The loading-dialog calls should read just as plainly. Behaviour must stay the same.

Right now this handler extends `ay` and overrides three `a()` overloads. The no-argument one calls `super.a()`, builds a new `LoadingDialog` on the activity and shows it with a "submitting" message. The four-argument one dismisses the dialog, logs, and toasts a network error. The three-argument one dismisses the dialog before parsing the response as JSON, so the dialog closes even when the body is not valid JSON. The only things telling a reader which overload is which are the "request started/failed/succeeded" comments. One wrong parameter list would quietly attach logic to the wrong callback.

I would rather make the names themselves carry the meaning than add more comments. I will extend the library's text handler and override `onStart`, `onFailure` and `onSuccess`. That way `@Override` checks each binding at compile time. The dialog calls move from `showLoading`/`dismissLoading` to `show`/`dismiss`. I still need to confirm that `LoadingDialog` offers `show(String)` and `dismiss()` with the same behaviour. `onStart` must keep calling `super.onStart()`.

This is not a one-file job. Every handler that extends `ay` needs the same treatment, including the district list, WeChat pay, address list, reply submit and login handlers. Otherwise the build fails or the behaviour splits between screens. The class comment here still talks about "three a() overloads" and probably needs rewording. A test should pin down three things. Start creates and shows a fresh dialog on the activity. Failure dismisses that dialog and shows the toast. Success dismisses it before JSON parsing, even for a malformed body.